On the home screen's Mine tab, things go wrong once the tab's view is torn down and rebuilt while the tab itself stays alive, as with a detach and reattach. Afterwards, tapping the fans entry should still open the contact list, the same as on a fresh tab.

The existing home test only covers a freshly built Mine tab. It checks nickname, id and coin count ("120"), then taps tvFansItem and expects ContactUserActivity to start. A rebuild is not covered. MineFragment probably ties its event registration and its view wiring to different lifecycles. One possibility is that it registers in a view callback and unregisters only when the fragment is destroyed. A detach/attach keeps the fragment instance but creates a new view, so the fragment might register twice and fail, or its click handling might stay bound to the old view. I still need to look at where MineFragment registers, unregisters and binds its click listeners. The fix is to pair each setup step with the teardown of the same lifecycle, rather than adding guards such as "already registered?" checks that hide the mismatch.

The test should do the rebuild for real. It finds MineFragment among the support fragment manager's fragments, detaches it and reattaches it, using commitNow each time so the transactions run at once. Then it taps tvFansItem on the rebuilt view, which home.findViewById now resolves, and asserts that the next started activity is ContactUserActivity.